The SwitchLambda2 holder types its interactionSource field and constructor parameter with an unclear name, E.k, while the value it carries is a Compose MutableInteractionSource. That makes the class hard to read and keeps it out of step with the other lambda holders that take an interaction source. Give the field and parameter their real Compose type so the signature says what it holds.

Today SwitchLambda2 stores modifier, shape, colors, elevation, interactionSource, onClick, enabled, onValueChange, content and the changed/default bit ints. Every field except interactionSource already has a readable type, some of them fully qualified androidx.compose names. interactionSource alone is typed as E.k. That name is unclear, but judging by the field name and how it is used, the value is probably androidx.compose.foundation.interaction.MutableInteractionSource. The same rename is happening in ClickableCardLambda, ButtonInvoker and ScreenBlock, so this class should match them.

I will write the type as a fully qualified name, the same way the neighbouring Compose types are written, and leave the imports alone. The change touches only two places: the field declaration and the matching constructor parameter. Parameter order, the remaining fields and the assignments in the constructor do not change. Whoever constructs SwitchLambda2, and whoever reads interactionSource inside its invoke, may still refer to E.k. I still need to check those call sites, and if E.k turns out not to be MutableInteractionSource, this will not compile. A test should pin down two things: SwitchLambda2 builds with a MutableInteractionSource, and that same instance comes through to the switch composable when the lambda runs.